ConnectCallback, the callback that runs when a connect or disconnect attempt ends, still relies on opaque base types (cb.i_2, bb.a_2), a callback method named c(), and a qa.j_2.a return value. It is unclear what these are, and they do not line up with how Kotlin callers pass a no-argument lambda. The callback should present itself as an ordinary Kotlin function type, while its behaviour on success and failure stays the same.

Today ConnectCallback extends cb.i_2, implements bb.a_2, and does its work in c(). When the attempt was a connect and ConnectionManager.connected is false, it shows a "connect fail." toast, calls showDisconnectedState on the PearHomeAc and calls VpnFailureHandler.instance.handle(). When it was a disconnect, it opens the result page. It returns qa.j_2.a. I can't tell what those names mean. The Kotlin callers probably expect a plain () -> Unit. So I make the class a Kotlin Lambda<Unit> that implements Function0<Unit>, rename c() to invoke() returning Unit, and return Unit.INSTANCE. That is what Kotlin itself generates for a lambda, so Kotlin code can pass or call it like any lambda. I keep it as a Java class and don't rewrite it in Kotlin. That keeps the change small, and the Java callers that construct it stay as they are.

The toast currently reaches the context through PearApplication.companion.getContext(). Other files in this same refactor call PearApplication.getContext() from Kotlin. From Java that goes through the Companion field, so I switch to PearApplication.Companion. I still need to check that every caller invoking c() moves to invoke(). A test should cover a failed connect (toast, UI reset, failure handler) and a finished disconnect (result page).